When the person picker is loaded with a new list, whether drop-off persons for check-in or authorized pickups for check-out, it keeps whatever selection index it had before. An old index can then point at the wrong person in the new list, or past its end. Loading a list should always start with nothing selected.

In PersonView, `selectedIndex` uses -1 for "nothing selected". Its doc comment says plainly that loading a new list does not reset it. Both loading paths, the check-in one (drop-off person) and the check-out one (pick-up person), read the org setting, call `dropOffPersonAdapter.setItems(persons)` and update the title texts, but neither touches `selectedIndex`. If a user picks someone at index 2 for check-in and the view is then reused for check-out, index 2 silently refers to a different person. If the new list is shorter, it refers to no one at all.

I'll set `selectedIndex = -1` in both methods just before `setItems`, so the index is cleared before the adapter gets the new data. I'll also rewrite the doc comment so it says that loading a list resets the selection. I still need to check whether the adapter keeps its own highlighted position that has to be cleared too, and whether anything reads `selectedIndex` during `setItems`. A test should load one list, select an item, load a second list through either method, and assert that `selectedIndex` is -1.